In TextViewHelper, the method that reads the display metrics and the text view's size gives its local variables an m_ prefix. In this class that prefix marks member fields, so the locals look like fields. They should follow the local naming convention so readers aren't misled.

The method gets the display metrics through m_windowManager and takes the screen width and height from them. It reads the text view's width and height from m_textView and computes a horizontal and a vertical range as screen size minus view size. Those six values are plain locals, but they are named m_screenWidth, m_viewWidth, m_horizontalRange and so on. Real fields such as m_textView and m_windowManager use the same prefix, so a reader could easily think the method assigns to fields. I'll drop the prefix so they become screenWidth, viewWidth, horizontalRange, screenHeight, viewHeight and verticalRange.

This is purely a rename inside one method body. The arithmetic and the calls to getMetrics, getWidth and getHeight stay exactly as they are. The ranges are still computed and never used in what I'm touching. I'll leave that alone here rather than mix a behaviour change into a naming cleanup. Nothing outside the method refers to locals, so no other code needs updating, and no new test is needed beyond confirming it still compiles.